When the gift window is open in a chat and the system tears it down and makes it again, as it does on a configuration change or process restore, the window has lost the partner's uid. The restored window cannot be opened properly or send a gift. A rebuilt gift window should still know who to send to.

Right now IMGiftWindow takes the uid as a constructor property. Fragment recreation calls the no-argument constructor through reflection, and this class has none, so restoring it probably fails. Even if it did not fail, the uid would not survive. My fix gives the constructor a default of an empty string so that a no-argument constructor exists. The init block stores the uid in arguments with bundleOf, and uid becomes a getter that reads it back through requireArguments. I keep the constructor signature so existing callers still compile. A newInstance factory would mean editing every call site. When the system recreates the window, the default "" constructor would write an empty uid into arguments. I still need to check whether restore applies the saved arguments after construction, so that the real uid wins.

The test opens the gift window from an activity started with a partner's uid and then recreates the activity. It finds the fragment by the "gift" tag and waits for 9 gifts and a balance of "10". Then it picks a gift, sends it, and expects the "赠送成功" toast. That test pins down that the uid survives recreation. The example activity needs a showGifts entry point that uses that tag.